The intersection observer test checks twice, once after pausing and once after the end callback, that reports stop. It spells out the same settle-clear-wait-count sequence each time. Both checks should share one definition so they cannot drift apart and the intent is readable.

Today the test pauses the view, waits 100 ms so a report already under way can land, clears webView.urls, waits another 700 ms and asserts that reports(webView, screen) is zero. After calling onEndCallback on the androidAppProxy interface it repeats the same waits and clear by hand. The timing is the subtle part. The short wait absorbs an in-flight report, and the longer one has to exceed a reporting interval. Copying it invites one copy to be tuned and the other forgotten.

I'll pull the sequence into a private static helper that takes the RecordingWebView and the screen. It gets a comment saying why it waits before clearing, and both the pause and end checks call it. The waits and the zero expectation stay the same, so the test should pin exactly what it did before. In the shared support class, awaitScripts moves to a bounded count of waitAndIdle(10) calls, up to 500, in place of a wall-clock deadline. That keeps the waiting style the same across helpers.